The floating translation window's close and "go to app" buttons misbehave. Tapping them while the app is in the background does nothing useful. Tapping them in the foreground tries to bring the app back and ask to stop. The app should be brought back only when it is actually in the background. This matches what users expect from a floating window.

In HighActivity, the linClose and igGoApp handlers on the suspended window call tcHighService.comeBack() only when OftenUtils.isAppInForeground(mContext) is true. On close, that branch also offers the stop dialog unless one is already showing. This is backwards. Bringing the app back only makes sense when the user has left it and is working from the floating window. The inverted condition is probably the cause of the complaint. The same pattern repeats in the other translate activities (AiSuper, Super, SuperCross, HighCross, Headset, Speech), so all of them need the same fix.

Negating the foreground check inline would work. Calling a helper named OftenUtils.isAppInBackground reads better, and I'll check how that helper determines background state. The rest of the close flow stays the same: the guard against stacking a second stop dialog, and the plain window removal in the other cases. The comments that describe the condition need updating too. A test should confirm two things. From the background with the service set, close calls comeBack and shows at most one stop dialog. From the foreground, close only removes the window.